The content detail screen no longer builds. The shared pieces it depends on have changed shape: the base activities, the user-info singleton, the WebView and layout helpers, and the post and terms helpers. The screen still supplies its toolbar, title and loading views, and calls those helpers, the old way. I want it brought in line with the new shapes, like the other activities being moved at the same time. Behaviour must stay exactly as it is: the share menu shows only for teachers, the read is marked after the first layout, and the event terms dialog still works.

Today this activity overrides toolbarView, toolbarTitleView and loadingView as Kotlin properties backed by lazy delegates that read from binding. The base activity now asks for these views through overridable getter methods, so the property overrides no longer match anything. stickerContainer, scrollView and fileRecyclerView stay properties in the same class, so I leave them as they are. The other call sites break for the same kind of reason. setWebViewDirectorySuffix, observerGlobalLayout, contentRemoveHtmlTag and the terms helpers isNeedTermsConfirm, getTermsTitle, getTermsUrl and setNeedTermsConfirm now work as extensions on their receiver, not as free functions that take it as an argument. MyInfo's isTeacher is now a function call, not a property.

For the three views I write method overrides that return the matching binding.toolbar and binding.layoutLoading views on every call. I could look for a way to keep the lazy caching, but the base contract is now a plain getter. The same form is going into MainNotiActivity, EduInfoDetailActivity, LoginEducationActivity and EventDetailActivity, so matching it keeps the activities alike. The other call sites are mechanical rewrites to the receiver form: this.setWebViewDirectorySuffix(), binding.observerGlobalLayout { … }, post.postContent.contentRemoveHtmlTag(this), and it.isNeedTermsConfirm() with its siblings.

There is one small difference in behaviour. The lazy versions cached the first value. The new getters read binding every time. binding is assigned once in onCreate and never replaced, so the views returned should be the same objects. A call before binding is assigned still fails with the uninitialized lateinit error, as it did before. The comment above the declarations says the lazy views must not be touched before onCreate assigns binding. That rule still holds for the getters, though the word "lazy" no longer describes them exactly. The order in onCreate has to stay as it is: the directory suffix is set before setContentView creates the first WebView.

In the terms flow the callback shadows it. The inner postDto?.let receives the current postDto, and it.setNeedTermsConfirm(false) must act on that object, as the old call did. I keep the nesting. I also need to make sure contentRemoveHtmlTag as an extension still accepts a nullable postContent the way the old parameter did. If it does not, the share description call will not compile or will need a default, and I probably need to look at its receiver type.

A test, or a manual check, should cover these points. The activity opens without crashing and the toolbar title is set. The share menu appears only when MyInfo reports a teacher. fetchRead and fetchStickerPacks run after the first global layout. An event post that needs terms shows the dialog with the right title and URL. After the user confirms, the flag is cleared, so registering a second reply on the same post skips the dialog.